When the theme list is read back from the stored articles file, articles can affect each other. An article that declares no minimum app version should show even if an earlier article in the file needs a newer app. Picture sizes in an article body should be scaled for the screen density even when the other dimension is not given in px, such as a percentage width. A picture whose download breaks off partway must not stay in the app's files as if it were complete, because a cached file is treated as done and never fetched again.

The stored articles file is parsed into `Article` objects, and the list then gets its "[Installed]" and "[Available]" headers. The per-article values are probably not reset between `Article` elements. If so, "Plain" can inherit the minimum version that "Future" declared and be hidden along with it. The header insertion is a second weak spot. It compares `pos` against `len`, a count that probably no longer matches the list once articles have been dropped. I am switching it to `themeList.size()` so the "[Available]" header still lands correctly when some articles are filtered out.

For sizes, the body's `img` tags are rescaled by `ThemeConfig.scale`. A width like "100%" is not a px value. It should be left alone, and it must not stop the px height from being rescaled. At hdpi, 80px should come out as 120px.

For the cut-off picture, `ImageLoader` opens the connection and calls `saveToFile`, and every failure is only logged. A partial file therefore survives, and `isCached` treats it as complete from then on. The cleanest fix is for the saving path to remove the file when the copy fails. I would rather do that than check sizes afterwards, since a server may send no content length. At the same time I am moving stream and connection closing into `finally` blocks, both there and in `ThemeConfig.writeToFile`, so a throw partway through cannot leak handles. I am also turning off `setDoOutput`: a GET has no body, and leaving output on makes Android's connection send it as a POST.

The test runs under the hdpi qualifier with a local `HttpServer`. The server sends a 200 response, writes 100 bytes and then throws, which cuts the body off. I write an articles file containing "Future" (minimum 9) and "Plain" (no minimum, a percentage width and an 80px height), then open the config. The test checks that the rows are exactly "[Installed]", "[Available]", "Plain". It checks that Plain's content contains `height="120px"` and that no `pic.jpg` file remains. In a finally block it stops the server and resets the static `ThemeConfig.scale` to 1.0f, so the density does not leak into other tests.